The calendar screen's main jobs have little test coverage. Untested today: switching week/month views, cycling day counts, jumping to today, adding and editing records from the grid, long-press menus on records and free time, picking a category in the record editor, and the category list with subcategory totals and cost. There is also a visible bug. The description suggestions in the record editor show the ten oldest descriptions instead of the most recent ones, which makes them nearly useless for anyone with history. I want these jobs covered end to end and the suggestions to lead with the latest entries.

The test helper `touch` sends an ACTION_DOWN and then takes one of three paths. With a null `longPress` it sends a real ACTION_UP. Otherwise it calls `performLongClick` or `performClick` and stops there. In that last case the view is left in the middle of a gesture, with a down that never ended. That was harmless while each test touched a view only once. The tests I am about to write touch the same calendar several times in a row: long press for the menu, pick an item, long press again. A dangling down can leak into the next gesture. So after the programmatic click or long click I end the gesture with an ACTION_CANCEL at the same point, which leaves the view clean without firing a second click.

`tapNode` scans the tree at a fixed x of 300 and treats its flag as "click". Click true meant `performClick`, false meant a real down/up. That does not fit what I need. I want to long press a category in the main tree to reach its menu, and tap one in the category chooser. A node may also not cover x = 300, and tapping near the left risks hitting the expand icon. I rename the flag to `longPress` and pass it straight through, so false means click and true means long press. I also scan x from 600 down in steps of 8 and touch 4 pixels left of the first hit, which puts the tap right of the expand icon. Because the meaning of the boolean flips, every existing caller of `tapNode` needs a look so it still asks for the same gesture.

The chooser dialog and the tree fragment hold their `TreeView` somewhere inside their layouts. I do not want to depend on an id, so I add a small recursive `first(view, type)` that returns the first descendant of the given class. I also add `yes(tag)`, which presses `btOk` on a confirmation dialog and idles, for the delete flow.

The add-button test surfaces a real bug. In `TimeDataDao` the query for recent descriptions limits to 10 and orders by `_primKey` ascending. With more than ten records, users get the oldest ten and never their latest text. Flipping the order to descending is the smallest correct fix. It keeps the limit and the same key, and new records get higher keys, so the newest come first. I could sort by record start time instead. But the suggestion list is about what was typed most recently, and the primary key reflects insertion order better than a start time, which can be backdated.

The tests need to pin down several edge cases. Twelve records with descriptions "task 0" through "task 11" make the oldest-versus-newest difference observable, since the first suggestion must be "task 11". Saving with no category must leave the database empty while dialog "7890" is up. Pressing today on a Saturday (12 Dec 2026) in five-day mode must widen to seven days starting Monday 7 Dec. A long press at 9:38 with rounding of 15 must produce 9:45–10:45. Deleting must set `isDeleted` and bump the version by one. The images entry must appear only once a `TimeImage` exists.

The remaining tests cover the other jobs. Week/month switching plus tapping a month cell should land in one-day mode. Cycling the day menu should step through 5 and 7, persist 7 in `getCalendarDayConfig`, and keep the same date. Tapping a record should open the edit popup with its category and update the total. The category list should include subcategory records when that preference is on, and should show total and cost at the hourly rate.